The touch listener for the floating window stores its FloatingService in a field named `back`. That name says nothing about what the field holds and makes the drag code harder to read. The field should get a name that says it is the service. Touch behaviour must stay the same.

FloatingTouchListener gets the FloatingService in its constructor and keeps it in a private field called `back`. In onTouch it uses that field to set `layoutParams.gravity` to 51. On action 2 (MOVE) it calls `setPosition` with the raw pointer coordinates minus `downPos`. The name `back` is unclear: a reader has to check the constructor to learn it is the owning service. The constructor parameter is already called `service`, so I will name the field `service` too. The assignment then reads `this.service = service`, and each use reads as a call on the service.

This is a rename only. The gravity value, the switch on `getAction()`, the `downPos` handling and the offset math all stay as they are. The field is private, so only this class needs to change. FloatingRefreshTask has the same `back` field for the same service, so I will rename it the same way for consistency. No new test is needed beyond the build passing and dragging the window still moving it by the same offset.